The node profile tests only scratch the surface. The media tab test just checks that some images appear. Nothing exercises the flows people actually use on a profile: editing the living status and the death fact, changing gender, opening the full document list, opening an image in the viewer, deleting a record, and opening a fact's source record and deleting it. A regression in any of these would go unnoticed. I want end-to-end tests that drive these screens the way a user does. Where it matters, they should confirm the result in stored data as well as on screen.

Today the media test, `mediaTabPreviewsThePersonsImages`, opens person "2001" at `NodeProfileStartLocation.ASSETS`. It then waits until the `images` adapter has at least one item, and that is the whole test. No test touches the documents list, the media viewer, record deletion, or any edit flow on the facts tab. I'll broaden the media test and rename it to match. I'll also add one test for editing facts and one for fact sources.

The facts tab shows its rows in two RecyclerViews, `all` and `essential`. Rows off screen are not bound, so checking for text like "Living status" or "1924" only works once the row is on screen. I can't use `scrollToPosition`, because I know the row by its text, not its index. Instead, `scrollOnce` first scrolls each list back to the top using `computeVerticalScrollOffset`. It then steps down by half the list's height, idling after each step, and stops as soon as `shows(text)` matches. Each list gets at most `itemCount` steps, which is more than enough. I wrap this in `waitFor` as `scrollTo`, so it keeps retrying while the tab is still loading or refreshing after a save.

Records and sources open as a transcript dialog. The text I check for lives in the dialog's window, which probably isn't what `shows` searches. So `dialogShows` takes the latest `ShadowDialog`, skips it unless it is showing, and checks its visible TextViews. Deleting takes the options button, then `delete` twice. The second tap is probably the confirmation, and I should check that against the delete flow.

The editing test uses person "2006". It edits the living status to year 1981 with place "York, Yorkshire, England", saves, waits for `profile`, and scrolls to "1981". It then opens the 1924 fact through its `dropdown` and `edit_fact`, changes the year to 1925, and checks that again. Last, it sets gender to `unknown`. For gender I assert on the stored person, `person("2006")!!.gender == Gender.UNKNOWN`, rather than on a label. How the UI displays an unknown gender is less certain than the saved value.

The source test uses person "2005". It scrolls to "Harrogate", opens that row's dropdown, and taps "England & Wales Deaths 1837-2007". It waits for the dialog to show Harrogate, then deletes the source. It expects a toast reading "Source deleted" and the row to disappear. Because the UI could drop the row before anything is stored, it also calls `FactsRepository.getFactSources(tree, 4017, 11)` through `offMain` and asserts the sources list is empty. I still need to confirm that 4017 and 11 are the right identifiers for this fact in the fixtures.

The media test gains several steps:
- wait for the two document titles, "Thomas Whitfield, England & Wales Deaths" and "Will of Thomas Whitfield";
- tap `show_all_documents`, reach `documentsFragment`, and see "Proved at Wakefield.";
- tap the first image to reach the media viewer's `media_viewer`;
- open the death record, see "1938" in its dialog, delete it, and wait for the title to disappear.

Between steps I pop the back stack, and I re-fetch the fragment view through a lambda so I don't hold a stale one. All of these strings and years must exist in the test fixtures, so that needs checking. The tests also depend on helpers like `tapIn`, `tapRowWith`, `tapInDialog` and `person` behaving as their names suggest, which I'll verify.